The app talks to the distributor API servers and to the default server over plain http. Every request, including store selection and dashboard data, is sent unencrypted. All API traffic should use https instead, both for the fixed Retrofit instances and for the base URL the app stores in shared preferences. Tests should run against the same scheme.

The Retrofit builders in RetrofitInstance hard-code http base URLs for the pt1, pt2 and pt5 distributor hosts. Each keeps the same path ending in index.php/ and uses a client from untukTimeOutRetrofit. The other hardcoded base URLs live outside Retrofit. ActivityDashboard, ActivitySplash and AdapterPilihToko write a base URL string into SharedPrefManager under getBASE_URL(), and those strings are also http. If I changed only the Retrofit instances, whatever reads the stored preference would probably still build http requests. So every literal has to move to https together, keeping the host and path exactly as they are.

I am switching the scheme in each literal rather than rewriting stored values at runtime, because the URLs are already scattered literals. Centralising them would be a larger refactor. One edge case is a device that already has an old http value saved. The places I know of overwrite it when the user picks a store or when the splash or dashboard paths run, but whether any code reads the stored value before that still needs a look. The test base HOST in AppTestBase moves to https too, so tests pin down that requests go out with the https scheme.